The delegate that AppDatabase_Impl hands to its RoomOpenHelper is named MigrationCallback. It does not handle migrations. It creates, drops and validates the schema. The misleading name makes the database open path harder to follow, so the class should carry a name that says what it really does.

AppDatabase_Impl builds its RoomOpenHelper with a MigrationCallback(this, 3, 1) from the dbhelper package. It also documents onDatabaseOpened as being called by that delegate. The class itself extends RoomOpenHelper.Delegate, and its own doc says it creates, drops and validates the schema of battery_info, battery_charge_info and check_in_records at the given version. "MigrationCallback" therefore suggests a Room Migration or a RoomDatabase.Callback, and it is neither. That is the whole problem. I am renaming the class to AppDatabaseOpenDelegate, which pairs it with AppDatabase_Impl and with its role as the open helper's delegate. I am not restructuring or merging anything. The constructor signature stays the same, including the unclear kind argument, which its doc calls a merged-class selector.

Inside AppDatabase_Impl I need to update the import, the constructor call and the Javadoc reference. The two hash strings, the version 3 and kind 1 stay as they are. Other references to MigrationCallback probably exist elsewhere in the project, such as proguard rules or other callers, and still need a look. A test only has to confirm that the database opens and validates its tables exactly as before.